The player controller no longer matches the playback engine's callback interface. The engine now reports track changes and play/pause changes through differently named callbacks, so the controller's overrides no longer line up with them. Its playing check also asks the engine the wrong question, whether the source is remote. The controller should compile against the current engine again, and keep resetting its error count and notifying its listener on track and play-state changes. The MediaSession should show playing or paused based on the controller's own state checks.

The controller wraps the engine in an anonymous callback. It overrides onIndexChanged, which sets completedTracks to 0 and forwards the position to listener.onTrackIndexChanged. It also overrides onPlaying, which forwards to listener.onPlayStateChanged. The engine side now calls these onProgress and onPlayingChanged, so I rename both overrides and keep their bodies exactly as they are. The field comment on completedTracks names the old callback, so I update it to say the count is reset on the onProgress tick.

The MediaSession state is built in two places. Both currently reach into engine.player.isPrepared() and engine.player.isPlaying(). I switch both to the controller's own isPrepared() and isReady(), so the session state goes through one set of controller checks instead of poking the inner player directly. I still need to confirm that isReady exists on the controller with the meaning I expect. The position offsets stay as they are. One path uses getPosition() + 300 and the other uses engine.player.getCurrentPosition() + 300, and I'm not touching either in this pass.

isPlaying() currently returns engine.isRemoteSource(null), which answers a different question than its name asks. The engine change comes with isLoading(), so I point isPlaying() at that. Because other classes call the controller and manager accessors, such as the player bar fragment, I should check that those callers still read the right values after the rename.

A test should pin down a few things using a fake engine. Firing onProgress should zero completedTracks and pass the index to onTrackIndexChanged. Firing onPlayingChanged should forward the flag unchanged. The session should report STATE_PLAYING only when both isPrepared() and isReady() are true.